The data binding classes look up their layouts through a separate `resources.LayoutIds` holder rather than the layout IDs in the module's generated `R` class. This affects `FragmentMessageListBinding` and the item bindings alike. The indirection duplicates what the resource system already provides, and it can drift out of step with the real layout IDs. Every binding should resolve its layout from the standard Android resource IDs, so `bind` and `inflate` point at the real `fragment_message_list` layout and its siblings.

Today `FragmentMessageListBinding` imports `resources.LayoutIds`. It passes `LayoutIds.fragment_message_list` in three places: to `ViewDataBinding.bind` in the `bind` method, and to `ViewDataBinding.inflateInternal` in two `inflate` overloads. One of those overloads takes a parent and an attach flag. The other passes a null parent and false. The integer passed there is the layout ID that data binding uses to look up the matching binder. If the holder's value ever differs from the real layout ID, the lookup targets the wrong layout. I want the binding tied directly to the resource system, so I plan to reference `R.layout.fragment_message_list` and drop the `LayoutIds` import entirely. Keeping a hand-maintained constant class in parallel is the alternative, and it just invites the same mismatch again.

The parent, attach and bindingComponent arguments and the casts stay exactly as they are. Only the ID source changes. The same swap has to happen in every other binding that uses `LayoutIds`, such as `ItemCheckableBinding`, `ItemDynamicSimpleCardBinding` and the community image and review popup bindings. I should search for remaining references before removing `LayoutIds` itself. `R` needs to resolve from this class's package. If it doesn't, I need an import, and I should confirm that. A test should inflate each binding and call `bind` on the inflated root. It should check that the right type comes back and that the views it exposes, like the app bar, are non-null.